The deal details screen builds its top-bar back action with a class named `s8`, which says nothing to a reader. The class is now `BackMethodReference`, so both back-action sites here must use that name. This keeps the code readable and makes it compile.

In the deal details composable, two places remember a back action per navigator instance. Each checks whether the navigator changed or the slot is still empty, and if so stores a fresh bound reference to `Navigator::back`. The first place uses kind 5 and the second uses kind 6. The result goes to `ScreenKit.topBar`. The class behind that reference is being renamed from `s8` to `BackMethodReference` across the project, and BlackFridayUi already uses the new name. Without the rename here, this file would no longer compile.

I only swap the class name at the two constructor calls. The arguments, the kind bytes 5 and 6, the remember-and-update logic and the casts all stay exactly the same, so behaviour does not change. Other references to `s8` elsewhere probably still need a look. A test should confirm that pressing back in either top bar still calls `Navigator.back()` once, and that the remembered instance is rebuilt only when the navigator changes.